In the coach list, rows show the wrong state after scrolling. A row whose project names failed to parse stays hidden when it is reused for a coach with valid projects. Avatars sometimes show another coach's photo because a slow image load finishes after the row has been recycled. Each row should show only its own coach's data.

The adapter's convert method hides the project row (view_pro) and the project name TextViews. When bean.getItem() is null, split throws and the catch sets the whole row to INVISIBLE. Nothing ever sets them back to visible. Once a recycled holder has been hidden, it stays hidden for every later bean. The avatar load runs off the UI thread and then posts setImageBitmap through activity.runOnUiThread on the captured avatar view. If the user scrolls in the meantime, that view already belongs to another position and gets the stale bitmap.

My fix for visibility is to reset view_pro and the three project views to VISIBLE before the parsing logic runs. Then each bind starts clean and the existing hide paths still apply. For the avatar, I tag the view with a fresh Object token keyed by R.id.ItemImage. The callback sets the bitmap only if the tag is still that token. I use a per-bind token rather than the URL because two loads of the same URL could still race. I also prefer it to cancelling the request, since the loader API probably has no cancel hook. A test should bind a null-item bean and then a valid one to the same holder and check that the project row shows. It should also rebind before a delayed load completes and check that the avatar is not overwritten.